Reading a single value from an XML file by xpath currently throws whenever the file is missing, cannot be parsed, or the value will not convert to the requested type. Callers, such as the new WebLogic domain and server discovery code, want a simple "no value" answer in those cases, just like when the xpath matches nothing, and a logged reason for troubleshooting.

Today extractXMLValue declares throws Exception. It parses the file with parseXmlDocumentUsingDOMParser and selects one node, using the NSResolver when one is given. It returns null only when no node matches. Otherwise it reads the element content or node value and passes it through castToObject. Any failure in parsing, selection or conversion goes straight to the caller. The neighbouring method that returns a list of nodes already documents that it returns null when the file cannot be read or the xpath fails. So this method is the odd one out, and every caller has to wrap it in its own try/catch. The new OWL discovery code reads config.xml values and would probably just treat a failure as "absent".

I will wrap the whole body in a try, return null on any Exception, and log at Level.FINE through utilsLogger, giving the xpath, the file name and the exception. Logging at FINE keeps discovery of half-written domains quiet. Dropping the throws clause is source-incompatible for any caller that catches a checked subclass of Exception only around this call, because a checked exception can no longer be thrown there. Those callers still need a look. A test should cover a missing file, malformed XML, and a value that cannot be cast: each should return null. It should also confirm that a normal match still returns the converted value.